The alias toggle command's execute logic is hard to read. It has an awkward variable name, a needless `false |` in the enabled check, a ternary where a negation would do, and builders that insert at index 0. Clean it up so it is easy to maintain, with identical behaviour.

When the argument count equals getArguments().size() + 1, the command looks up a module by alias from args[1]. If it finds one, it computes `false | moduleByAlias.isEnabled()`, flips that with `enabled ? false : true`, and prints a message built with `new StringBuilder().insert(0, Localization.of(""))` followed by the module name. Otherwise it prints an error the same way using args[1]. The OR with false and the ternary are simply a negation, and inserting at index 0 of an empty builder is the same as appending. I'll rename the local to module, call setEnabled(!module.isEnabled()), and use append in both builders.

This matches the tidying going on elsewhere, such as dropped casts and explicit boxing, and inlined temporaries. I considered replacing the builders with string concatenation but kept them, since the neighbouring files keep builders too.

Behaviour must not change. A test should check that toggling an enabled module disables it and the reverse. It should also check that an unknown alias still produces the error path with the raw argument, and that a wrong argument count still prints getUsage().